Across the player UI helpers and the Java and Kotlin files that call into them, every composable signature spells out the composer's type as the fully qualified androidx.compose.runtime.Composer. The same goes for the restart scope type in the Java screen code. These long names make the signatures hard to scan and clutter the cast in the restart blocks. I want these files to refer to the runtime types by their simple names, the way other imported types are already written. Nothing should change in behaviour, parameter order or the public methods Java calls.

Today the helper class, an abstract class with a companion holding @JvmStatic composables such as backHandler, canvas, popup, lazyColumn, saveableStateHolderProvider, trackList, trackRow, simpleStack and collectInteractionAsState, declares every composer parameter with the full androidx.compose.runtime.Composer name. So do the Java-facing wrappers TrackItemRow, TrackListScreen and ScrollableListContainer. The file already imports plenty of types by simple name, including the aliased SortField and PlayerContentLambda imports. The runtime Composer, like kotlin.random.Random, is written out in full at every use. The code is correct. It is just noisy: some of these signatures already run past a comfortable line width, and the qualified name makes them longer.

The cleanest fix is a single import of androidx.compose.runtime.Composer and then writing Composer everywhere. I could instead add a typealias or an aliased import like the ones at the top of the file. That would bring in a second name for a well-known type, which helps nobody reading the code against Compose's own API. A plain import keeps the name readers expect. Because the import names the same class, the JVM signatures do not change. Java callers that reach these methods through @JvmStatic keep working, and the restart lambdas that call backHandler and friends need no new arguments.

I need to check that nothing else named Composer is already imported or declared in this file, or the new import would clash or quietly resolve to a different type. The package app.player.ui2 has classes with unclear short names, so I'll look for any top-level Composer there. Kotlin gives a same-package declaration priority over the default imports but not over an explicit import, so the new import would win over a same-package Composer, and any such class still needs a careful look. I'll also check that every use in the file is switched. Leaving a few fully qualified ones would still compile but defeats the point.

The same cleanup belongs in the files that sit around this helper. PlayerScreenKt needs the Composer parameter on controlPanel, controlRow and playerControls, and ScopeUpdateScope for the value from endRestartGroup. BackHandlerRestart casts its composer argument before calling backHandler. AudioEffectHolder has showPanel and rememberWindowInfo. RequestDispatcher has artistsTab, artistTracks and the cast in artistListItem. Each file gets its own import. Java and Kotlin imports are per file, so one file's import does nothing for another.

Some files still use other fully qualified names, for example kotlin.jvm.functions.Function1 in AudioEffectHolder and the call to AndroidCompositionLocals_androidKt. I'm leaving those alone so this stays a narrow change about the runtime composer types and is easy to review.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the Java-to-Kotlin calls still resolve, especially ScrollableListContainer, TrackListScreen and the restart classes. A quick check that no fully qualified androidx.compose.runtime.Composer remains in the touched files confirms the cleanup is complete. Any existing UI tests that run these composables should pass unchanged, since the group keys and the dirty-bit logic are untouched.